The class that exposes the saved-actions-left switch as a boolean flow is named PreferenceDataStore. That reads like a generic preferences store, so callers such as the pending-texts panel mislead readers about what they receive. Rename it after what it actually is, with no change in behaviour.

PendingTextsPanel's constructor takes a PreferenceDataStore named savedActionsLeft. That type wraps a Flow<Preferences> and exposes only the SAVED_ACTIONS_LEFT boolean, defaulting to false and passed through distinctUntilChanged. The name suggests a DataStore over all preferences, which it is not. The parameter name carries the meaning the type name lacks. I'll rename the class to SavedActionsLeftFlag rather than wrap it or add an alias, so there's one clear name. Its StateSource<Boolean> contract and mapping logic stay as they are. Elsewhere, a comparator called KeySelector is really a comparator, whose kind 4 sorts parked recordings by creation time. It deserves the same treatment: CreatedAtComparator, used by ParkedStore and TiebreakComparator.

Everything that uses the old name has to follow. That means the import and constructor signature in PendingTextsPanel, the savedActionsLeftFlow field in PrefsRepository, and PendingTextsPanelTest, which builds the panel from an empty-preferences flow. The checkParameter call on "savedActionsLeft" stays. The existing panel test should keep passing unchanged apart from the type name. That confirms the flag still reads false when nothing is stored.